Several activities hand data to a new screen through a static SmallActivityCache whose field is named sStoryHashMap, and the local holding the returned key is called uuid in some places and time in others. In the service payment screen, the remembered home address is stored in mMyRegion, and the chosen service time is held in a variable called tips. These names describe something other than what the values are, which makes the address-restore logic and the order submission harder to follow. The names should say what each value actually holds. Behaviour must stay exactly the same.

Today every launching activity keeps a static SmallActivityCache in a field called sStoryHashMap. launchActivity puts the item, URL or order id into that cache, places the returned Long in the intent under KEY, and onCreateView reads it back. If the key is missing, or the cache no longer resolves it, the screen finishes. Nothing here is about stories, and the field is not a plain HashMap, so the name is misleading. In ServicePayActivity and ProductPayActivity the key is held in a variable called uuid, which suggests a random identifier rather than a value handed out by the cache.

The service payment screen has two more misleading names. mMyRegion is initialised to an empty string. When the user taps the shop tab, it takes mShipView.getAddress(). When the user returns to the home tab, it is written back with setSellerAddress, but only if it is non-empty and differs from mMerchatItem.merchantAddress. So mMyRegion holds the home address the user typed. It is unrelated to setMyRegion, which is called with the merchant's defaultAddress, and the shared "region" wording invites confusing the two. Likewise, tips holds mDateView.getServerTime() and is sent as expected_service_time. It has nothing to do with the "please fill in the service time" toast shown beside it. I will rename these to sCache, key, mHomeAddress and serviceTime. I will keep the empty-string initialisation, because onClick calls isEmpty and equals on the field before any switch to shop has happened.

I will rename consistently across all activities that use the pattern instead of only in this file. They include ProductPayActivity, AdActivity, ServiceOrderDetailActivity, ProductDetailActivity, PayResultActivity and PayConfirmActivity. A mix of names for the same idiom is what caused the confusion in the first place. The field is package-private static, so anything else in the package that touches sStoryHashMap directly would break. I still need to search the project for remaining references before renaming. In ProductPayActivity, fetchOrderDetail becomes fetchOrderInfo while I am there. It is private, so only its call in onCreateView changes. PayResultActivity and PayConfirmActivity call their key time; I will leave that local alone for now and only rename the field.

I am deliberately not renaming setMyRegion or setSellerAddress on ShipInfoView, and not touching KEY values or request parameter names. The server contract and intent extras must stay byte-for-byte identical. Each cache stays separate per class, as the comment requires, so keys from one screen are never looked up in another.

This is behaviour-neutral, so tests should pin down the existing flow rather than anything new. Launching each activity with an item should resolve it from the cache. A stale or missing key should finish the activity. In the service screen, the sequence home, type an address, shop, then home should restore the typed address. An address equal to the merchant address should not be restored. Submitting without a service time should show the toast. Submitting with one should send it as expected_service_time.